The arithmetic in the Imaging class, and in similar code elsewhere in the project, carries redundant casts. Divisors are cast to double when the dividend is already double, and int expressions are wrapped in (int). This noise makes the averaging and RMS math harder to read and review. The goal is cleaner code that computes exactly the same results.

In Imaging, the average computations already cast the int or long numerator to double, as in total and total2. The RMS paths divide val or val2, which are already double, so the extra double cast on s.length or count does nothing. Java's binary numeric promotion widens the int operand once either side is double, so dropping the cast on the right-hand side keeps every result bit-for-bit identical. I keep the left-hand cast. Removing it would turn these into integer division, and that is the one edit here that would change behaviour. The empty-array case should stay the same: 0.0 over 0 still gives NaN for the average into avrx_graph, and 0.0 over 0 inside sqrt still yields NaN.

The same cleanup applies to related files. In the level meter, the log10 ratio divides by 32767, and that division already happens in double. In Kenpa, casts wrap values that are already int. Kenpa's sample_rate field type still needs a look to confirm that the period division there really was integer before. A test should pin avrx_graph and avrx_sigma values, including an empty input, before and after the change.